When a saved half-and-half pizza line in the cart is edited, the ingredients already removed from a half should carry over exactly once and sit beside any new removals. Rebinding the list while scrolling must not duplicate or drop them, or the saved order is wrong.

The existing test puts a half-and-half pizza in the cart with ham removed from the Vesuvio half and checks the row text and the 194,00 price. Nothing yet covers reopening that line. The edit dialog's right-side removed-ingredient list probably records a removal from inside its bind step, so a row bound a second time may add ham again. Scrolling away and back is enough to cause that. The fix probably belongs in how that adapter seeds and tracks selections when the dialog opens for an existing line, so that binding only reflects state and never changes it. I still need to check how the left-side list handles this.

The test should tap the cart row's infoCard and wait for a new dialog, different from the first one, that has btnCompleteOrder. It then forces a rebind of recyclerRemovedRightSide with notifyDataSetChanged and lays the rows out again, picks Mozzarella, and completes. It should pin that the single cart line's right_removed_ing is exactly "823,822", one id per removal with no repeat.